In a single chat, if the message history fails to load when the chat opens (for example with no network), a message the user then sends once the network is back does not show up in the conversation. The sent message should appear as the user's own message, since otherwise the user can't tell it went out.

When the chat screen opens, it probably asks the server for the history and only builds the message list's adapter once that answer arrives. If the request fails, the list is left without an adapter or backing list. The send path probably appends to that list or notifies an adapter that does not exist, so the new message is dropped from view even though it was sent. The likely fix is in the chat screen: when sending succeeds and no list exists yet, create one holding just the sent message rather than assuming the history loaded. Another option is to retry the history load after sending, but that depends on the server again and hides the real gap. The comment screen seems to have the same shape, so it is worth checking together.

The test should befriend a user, open the chat from the friend list with the network off, turn the network back on, and send "周六打球吗". It should then expect exactly one row in the list, shown in the right-hand message view, which pins both that the list now exists and which side the message is drawn on.